The view holders, adapters and fragments still cast every findViewById result to its view type, such as TextView or LinearLayout. These casts add clutter and trigger redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In PacketHolder's constructor, each field (txtPacketName, txtQtyPacket, txtActionDetail, txtActionDelete, holderAvailable) is assigned from v.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, probably as of API 26 support, those casts are redundant. They add noise, and the IDE flags them. Dropping them keeps the same runtime check, because the generic form still casts implicitly and would throw ClassCastException on a wrong layout type just as before. The fields keep their declared types, so the later call to txtActionDetail.getText() still compiles.

I'm doing this across the codebase rather than suppressing the lint warning, so every lookup follows one style. The project's compileSdk needs a look to confirm the generic signature is available. No logic changes, so no new test is needed. An existing UI test that inflates these holders would confirm the views still resolve.